The injector for JobDetailActivity refers to its collaborators through unclear type names: a_2, e_2 and b_2, imported from packages gg, i6 and wf. A reader cannot tell from the file what a provider field is, what the image loader is, or which contract the class fulfils. Sibling injectors use the same letters from other packages, so the names don't mean one thing across the project. The injector should be written against the real dependency-injection provider and members-injector interfaces and the real image-loader type, with the same behaviour and argument order.

Today the injector holds fifteen fields typed a_2<…>, declares that it implements b_2<JobDetailActivity>, and its injectImageLoader takes an e_2. The constructor and create() take the providers in an order that differs from the field declarations. Three parameters are a_2<AnalyticsManager> and two are a_2 of the common AnalyticsProperties. Only position decides which of those fills which field. The class comment and constructor comment say this outright, so none of it can change.

The problem is readability and consistency, not logic. The field named imageLoaderProvider and the comments make it clear what these are: a_2 is probably the injection Provider, b_2 the MembersInjector contract, and e_2 the image loader. Nothing in the names says so. The sibling files make it worse. CompleteProfileBannerFragment_MembersInjector already uses Provider and MembersInjector but still takes e_2 for its image loader. UnifiedFeedViewAllActivity_MembersInjector uses MembersInjector with raw a_2. SplashActivity_MembersInjector imports its a_2 and b_2 from od and yc instead. The same letters point at different packages, so they cannot be trusted as names.

I'll swap the imports for javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. I'll change every type reference to match and leave parameter order, the create() argument pass-through and all the assignments exactly as they are. I'll keep the generic type arguments instead of going raw the way the Splash and UnifiedFeed injectors do. With raw types, a swap of two differently typed providers would also stop being a compile error, and this file's comments already warn that the same-typed pairs can be silently miswired. I won't add adapter or wrapper types to bridge the old names. They would keep the unclear names alive and add a layer for no gain.

The two AnalyticsProperties classes need care. The imported one comes from com.telnovex.analytics, and the common one is written fully qualified. That split must survive so analyticsPropertiesProvider and the two common-properties fields keep their distinct types. The constructor comment mentions a_2 by name, so it should say Provider instead. Otherwise it describes a type the file no longer uses.

Changing create()'s signature affects whoever calls it, probably the generated component or a hand-written graph. That caller has to pass Providers now, and it still needs a look. Anything calling injectImageLoader directly must hand over an ImageLoader. JobDetailActivity's imageLoader field must itself be declared as coil's ImageLoader, or the assignment won't compile, so that needs checking too. The other injectors that still say a_2, b_2 or e_2 change alongside this one, so the project ends up with one meaning for each type.

A test should build the injector with a distinct instance behind every provider, especially the three AnalyticsManager slots and the two common AnalyticsProperties slots. After injectMembers runs, it should assert that each field on the activity holds exactly the object from the provider in the matching named position, including the two base-activity fields. It should also check that the image loader passed in is the one that lands in imageLoader, and that create() yields an injector that behaves the same as one built with the constructor directly.